The attachment row view in course messages is hard to read. Parameters are named with single letters like `z` and `i`, so a reader can't tell that the boolean passed to `setAttachment` controls whether the row can be edited and shows a delete icon. Raw integers stand in for framework constants in the text size unit and the view visibility, and a comment is needed just to explain one of them. I want the class to read plainly, with descriptive parameter names and named Android constants, and with behaviour exactly as it is now.

Right now `CourseMessagesAttachmentView.setAttachment` takes a boolean named `z`. When it is true, the method builds an `IconGraphicalData` with the clear icon and the delete-image layout and sets it as the secondary graphical data. `setPressed(boolean z)` forwards the pressed state to `deleteImageView`. The three-argument constructor passes an `int i` to the superclass. The code also calls `setTextSize(2, 12.0f)`, and it needs a comment to say that 2 means SP. It calls `imageView.setVisibility(0)` with nothing explaining that 0 is VISIBLE.

There is no functional bug here. The problem is readability. The names carry no meaning, and the magic numbers make a reviewer look up Android constants to check what the code does. Getting the delete icon wrong, either visible when it shouldn't be or the wrong text unit, would be easy to miss with these raw values.

I'll rename parameters by their role: `editable` for the boolean in `setAttachment`, `pressed` in `setPressed`, and `defStyleAttr` for the constructor int, which is the usual name for that slot in View constructors. I'll replace 2 with `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import, and 0 with `View.VISIBLE`. `View` is already imported. The comment about unit 2 gets cut down, because the constant now explains itself, and the existing comment that mentions `z` needs updating to say `editable`. I could also rename locals like `bbKitListItemDataDocumentToListItemData` or replace the literal 25 passed to `SwitchingClickListener`. I'm leaving those alone. I can't tell what 25 selects from this class, and this pass should stay at things whose meaning I'm sure of.

The renames are all local to the method or constructor, so callers aren't affected: Java call sites don't bind to parameter names. The constant swaps compile to the same values, since `COMPLEX_UNIT_SP` is 2 and `VISIBLE` is 0. The click-listener handling and the delete-icon wiring stay exactly as they are. That includes disabled items losing their listener, and an enabled item with a null listener keeping the one it already had.

Because nothing should change in behaviour, a test should pin down what exists now. With `editable` true, the secondary graphical data holds the clear icon. With it false, no such data is set. The primary text size is 12sp. Once the delete image exists it is visible after `setAttachment`, and it follows the row's pressed state. A build with the new import is the main check.